DASH streams that carry only one track, for example video with no separate audio representation, crash while the segment source builds playlists and serves fragments. Several places assume that a companion track always exists, and they dereference it without a check. The stream should play with whatever tracks it has. The master playlist bandwidth should be computed from the available track alone. Media playlists should take their timing bounds from the requested track when no companion track is present. Eviction and fragment muxing should work without the missing track.

In its present form, the segment source treats an audio/video pair as a given. When it gathers fragments for a mux state, it walks `state.videoTrack.chunks` to find overlapping fragments. If none overlap, it logs "no audio chunks found for video fragment, expect mux problems" and walks `state.videoTrack.chunks` again. Eviction calls `evictBefore` on both `state.audioTrack` and `state.videoTrack`. The master playlist adds `currentTrack.bitrate` to every entry's bandwidth. The media playlist takes its last segment and start offset from `currentTrack.chunks`. A manifest with a single representation probably leaves `currentTrack` or `state.videoTrack` null, so every one of these sites throws a NullPointerException.

I want the smallest fix that keeps dual-track behaviour exactly as it is. I'll guard each dereference rather than invent a placeholder empty representation. An empty stub would still have to get through `evictBefore` and the timing math, and it would hide the missing track from any code that reasons about it. In the overlap loop I iterate over an empty list when `videoTrack` is null, so `audioCount` stays 0. I also gate the "no audio chunks" fallback on `videoTrack != null`. Without that gate, the fallback would log a misleading error and dereference null anyway. For bandwidth, a missing companion contributes 0, so each entry is simply 1.1 times its own bitrate.

The media playlist needs the most thought. `lastSeg` and `audioStartOffest` define the window the requested track's segments are clipped against. With no companion, the natural window is the requested track itself, so I fall back to `track`. That gives the requested track's first start time and last end time as the bounds, and every one of its segments should fall inside. I'll update the comment to say it expects the audio track, or failing that the requested track, to have at least one chunk. An empty track still fails in `chunks.get(size - 1)`, and that was already true for `currentTrack`.

Other places may still assume both tracks exist: the muxer, wherever `state.audioTrack` is set, and the code that picks `currentTrack`. I need to check them, because `state.audioTrack.evictBefore` remains unguarded. Whether the audio side can also be null depends on how the state is built, and that needs a look. The state and track types may live in other files that change alongside this one.

Tests should load a manifest with only a video representation and check three things. Building the master playlist must not throw, and its bandwidth must equal 1.1 times the track's bitrate. The media playlist must list all of the track's segments with the right target duration. Fetching a fragment followed by eviction must complete without the mux error log. A regression test with both tracks should confirm that the bandwidth and segment windows are unchanged.